Labels built the way the game builds them, through LabelFactory with a font taken from the FontRegistry, can come out at the wrong size, probably with glyphs squeezed to nothing, when that font was never explicitly scaled. The existing PanelRendererTest misses this because it builds its PanelRenderer straight from a bare font. A label made from an unscaled registry font should draw at the font's own size. The test should use the same path the game uses and check that the text has a real width, not only that draw calls happen.

TransformableBitmapFont keeps a targetScale field that nothing but setDataScale ever assigns. setDataScale sets it together with the font data scale and sets wasDataScaled. Until that first call, the field holds Java's default of 0. A font loaded from a .fnt and put into the FontRegistry without scaling therefore reports a target scale of zero. Something on the label path probably reads that value to size the label, most likely LabelFactory.createScaledLabel or the PanelRenderer it returns. I still need to look there to be sure. If it does, the glyph quads collapse to a point. There would still be draw calls, so the current test, which only counts draws and checks the translation, would pass.

The cleanest fix is to give targetScale a starting value of 1. "Not scaled yet" then means "natural size", which is what an unscaled font actually is. I could instead have each reader check wasDataScaled and fall back to 1, but that repeats the rule at every place that reads the value and is easy to forget. wasDataScaled still starts false and still turns true on the first setDataScale call, so anything that tells a scaled font from an unscaled one behaves as before. setDataScale still overwrites the value as it does now.

The test needs to follow the real path. It should install a fresh FontRegistry, put the lsans-15 font under a key such as "ft_15", and build the label with LabelFactory.createScaledLabel. Because FontRegistry.instance is a static that the test replaces, I should check whether other tests rely on it and need it reset.

In RecordingBatch, besides counting draws and keeping the x translation, I want to record the smallest and largest x of the vertices passed to draw. That means stepping through the array five floats per vertex, which matches SpriteBatch's vertex layout. The assertions should then pin down that the glyphs span more than 20 units for "Level 7", that they were drawn with the group's x translation of 100, and that the batch transform goes back to 0 afterwards. The existing check that the group is not drawn twice stays.